The list adapters set view visibility with bare integers (0 and 8), and in places set a text size unit the same way. Readers must remember that 0 means visible and 8 means gone, which makes bind logic hard to review and easy to get wrong. Please replace these magic numbers with the named Android constants and keep behaviour unchanged.

In UserGroupSelectionAdapter's bind code, statusDot, statusSeparator, statusMessageView and selectedIcon all get setVisibility(0) or setVisibility(8). Comments sit next to them ("0 is VISIBLE", "8 is GONE") to explain the numbers. I will use View.VISIBLE and View.GONE instead. They are the same values, so nothing changes at runtime. The recycled-row reset stays as it is: an unselected row still hides selectedIcon and clears the background with setBackgroundColor(0). That 0 is a transparent colour, not a visibility flag, so I leave it. The explanatory comments are probably redundant now, but they do no harm.

This file needs View imported. It probably already uses the View type, but I need to check. The other adapters follow the same pattern. VisitorNotesAdapter gains imports for View and TypedValue, and its text-size unit becomes TypedValue.COMPLEX_UNIT_DIP. PriorityListAdapter's header and doNotHide logic also gets the constants. No new tests are needed, because the values are identical. Existing bind tests should still pass: visible when a status message exists, gone otherwise, and selection toggling the icon.